The settings tree is only partly populated. A property or trigger control exists only after code asks for it, so browsing, locating, feature lists, counts and saved settings depend on which getters ran first. Asking for an unknown trigger name quietly creates one. The full tree should exist from the start, and unknown names should give null.

Today `CameraSettingsBlueCOUGAR` starts with a trigger control count of 0. `triggerControl(String)` creates an entry for any name it is given, and the index-based lookup only sees entries that name lookups have already made. Other settings classes probably work the same lazy way. That is why the component tree, the locator, `selectedFeatures` and save/load only report what was touched before. So a typo in a trigger name produces a fake control, and a setting saved before a getter ran may not restore that property. I want each settings object to build its whole tree when it is constructed, so getters just return components that already exist.

The trigger test should check that the count is positive right after construction. Looking up the first control's own name through `ComponentList.name()` must give the same handle as `triggerControl(0)`. Index `count - 1` must be valid and `count` must be null. "NoSuchTrigger" must return null, and name lookups must leave the count as it was. The related tests for the tree, the locator, the feature vector and settings need the same kind of update.